UI widgets such as the share button rely on a Facebook analytics class to resolve theme attributes into resource IDs. That drags a tracking dependency into plain view code. Attribute lookup should live with general resource utilities, independent of analytics, with unchanged behaviour.

Today ShareButton's constructor sets its background by calling FacebookAnalytics.Retention.getResourceId with android.R.attr.actionBarItemBackground, so the view imports the analytics package only to turn an attribute into a resource ID. That utility has nothing to do with tracking. It is a generic theme lookup that ended up inside an analytics class. Other views in the project use the same class for the same kind of work, so the coupling is spread across several files.

I'm pointing the call at a general-purpose ResourceHelper in the util package, using the same signature of context plus attribute. The background resource should come out identical. Keeping the method name means each call site changes only in its class qualifier and nothing else. The other callers move with this one, including ThumbVoteView, SplitScreen, CommentViewHolder and ComposePostActivity. The aim is that no view code still reaches into Retention for resource lookups. Before relying on ResourceHelper.getResourceId, I need to check it resolves the attribute exactly as the old method did, including falling back when the attribute is missing from the theme. A simple check is that ShareButton still gets the themed action-bar item background.